The recipe-list fragment and several screens like it talk to the SmartRefresh pull-to-refresh layout through unclear short names: the layout field is typed as `a.h`, the load-more listener implements `c.a_2`, and the calls are single letters such as `g`, `h`, `b` and `s`. Nobody can tell from reading the code what enabling, registering or finishing each call does. Maintainers want these screens to use the library's public, readable API, so the code is understandable and keeps working with the library's published interface. Behaviour users see, including paging and the "没有更多数据啦~" toast, should stay the same.

Today `CookCreateFragment` holds its refresh view as `com.scwang.smartrefresh.layout.a.h`. In `initViews` it calls `g(false)` and `h(true)` and registers a listener with `b(...)`. When a page comes back empty it calls `h(false)`. Its inner `LoadMoreListener` implements `c.a_2`. In `a(...)` it does `page++`, calls `loadData(page, false)` and then `s()`. Reading the calls in context, `g` sets whether refresh is on, `h` sets whether load-more is on, `b` with a load-more listener registers it, and `s` finishes the load-more. I plan to swap each for the named member of the library's `RefreshLayout` and `OnLoadMoreListener` interfaces and leave the logic alone.

The main trap is that `b` is overloaded. In `TabHomeFragment` the same letter takes a header, a refresh listener and a load-more listener. So I have to map each call by its argument type to `setRefreshHeader`, `setOnRefreshListener` or `setOnLoadMoreListener`, not by a blanket rename. `s` versus `t` (finish load-more versus finish refresh) and `f` in `TryEatUseActivity` (auto load-more) need the same care. The same change is needed in `MyCookCollectListActivity`, `MyStudyPlanActivity`, `TabHomeFragment`, `TryEatUseActivity` and any other screen that uses the short names. I'll also check the layout XML still inflates a view that matches the interface type bound by `@BindView`. The doc comment in `MyCookCollectListActivity` that names `s()` should mention `finishLoadMore()` instead.

I am keeping the ordering exactly as it is, with `finishLoadMore` called right after the request starts, so this stays a pure rename. A test should check several things. On setup, refresh is off, load-more is on, and the listener is registered. Each `onLoadMore` moves `page` up by one, calls `loadData(page, false)` and finishes the load-more. An empty response shows the toast and turns load-more off.